The printing code for Form 941 rounds every dollar amount with a bare number passed as the rounding mode, such as `setScale(2,4)`. Anyone reading it has to remember which mode "4" stands for before trusting the printed figures. Wages, tax, the monthly liabilities and the balance all go through this. I want each rounding call to say plainly which mode it uses. The printed values must stay exactly the same. This matters because the figures end up on a tax form, so reviewers need to check the rounding rule at a glance, with no doubt about it.

In the Form 941 print routine, each amount is read out of the vector `vv` and parsed as a double. That covers total wages, taxable wages, tips wages, medicare, the total, total tax, net tax, the balance, the three monthly amounts, the final amount, the total liability and the final net. Each one is turned into a `BigDecimal` through `String.valueOf`, so the decimal text of the double is kept. It is then rounded with `setScale(2,4)` into the fields `b1` through `b14`. The integer 4 is the rounding mode, and nothing on the line says which one it is. Anyone checking the form's rounding has to look up the `BigDecimal` constants by hand.

My plan is to swap the literal 4 for `BigDecimal.ROUND_HALF_UP`, whose value is 4. The same `setScale(int, int)` overload gets called with the same argument, so rounding cannot change: 12.345 still becomes 12.35, and 0.1 still prints as 0.10. I could move to `RoundingMode.HALF_UP` and the enum overload instead. But the same cleanup is going through many other classes: the PrintScheduleB amounts, the TrialPrint row amounts, and the preview canvases that use mode 5, `ROUND_HALF_DOWN`. Using the named int constant everywhere keeps the edit mechanical and uniform, and it is easy to confirm that the behaviour is unchanged. The int constants are deprecated on newer JDKs, so this may raise warnings. A later move to the enum would be a separate step, with its own review.

The edge cases do not change, but it is worth noting them. Ties round away from zero, so a negative balance such as -0.125 becomes -0.13. An overpayment that shows up as a negative balance is rounded the same way it was before. Very small doubles can print in exponent form from `String.valueOf`, for example 1.0E-4. The `BigDecimal` string constructor accepts that, and it still rounds to 0.00. Values that already have two decimals pass through unchanged. Some fields are parsed but never rounded here, such as `stips`, `eic`, `deposit` and `overpay`. I leave those as they are.

Other files need the same treatment, and the mapping has to be right in each one. Mode 2 is `ROUND_CEILING`, mode 4 is `ROUND_HALF_UP` and mode 5 is `ROUND_HALF_DOWN`. One comment in SalesQuoteReport describes mode 2 as `ROUND_FLOOR`, which is 3, not 2. That comment needs a look, so that the text and the code do not disagree once the constant name sits right beside it. I also need to search the whole project for any remaining `setScale` calls that still pass a numeric mode.

Any rounding comments in this file, or near it, that mention "4" should read correctly next to the named constant. The explanation here about going through `String.valueOf` is still accurate, so it can stay.

A test should pin the strings produced for `b1` through `b14` from a fixed input vector. The inputs should include a half-cent tie like 12.345, a value like 0.1, a negative tie, and a whole number. The test should assert 12.35, 0.10, -0.13 and a value ending in .00. It should also show that the output matches what the numeric-mode call produced, so any slip in choosing a constant, here or in the sibling print classes, shows up straight away.